Two `HealthLog` or `UpdateInfo` values that have no date, and that `equals` calls equal, should also act as equal in hash-based collections such as sets. Otherwise de-duplication and lookups of these model values can silently go wrong.

`HealthLog` and `UpdateInfo` can both be built with a null date. For `HealthLog` the null arguments are the first and last. For `UpdateInfo` it is the third argument, next to a version, an apk file name and a list. My guess is that `equals` already treats two null dates as the same, but `hashCode` is not null-safe or not tied to the same fields. If it falls back to identity for a missing date, two equal instances land in different hash buckets, or hashing fails outright. That breaks the contract between `equals` and `hashCode`. I need to check both `hashCode` implementations against their `equals` before changing anything.

The fix is to derive each hash from exactly the fields `equals` compares, with null-safe hashing, rather than special-casing the missing date. Any other model classes with optional dates probably deserve the same look. The test should build two separately constructed but equal instances of each type, with the date left null and an empty list for `UpdateInfo`. It should then assert that sets holding them compare equal. That forces equal hashes, not just equal objects.